When two GET requests on the same HTTP client overlap, one request's success callback can receive the record that belongs to the other request. This happens because every response is written into a single per-client record that the callback then reads. Each callback should always get the record parsed from its own response.

In onResponse, the code replaces task.outer.lastRecord with a fresh map and fills it with the body. The body goes in as a String when the subtype starts with "json" and as raw bytes otherwise. Later it passes task.outer.lastRecord to onRecordSuccess. lastRecord is shared across the client, so a second response finishing in between can swap the field. The first callback then gets the wrong data, or a half-filled map. The existing comment already admits that overlapping GETs overwrite each other.

I'll build the record in a local map, fill it, and only then assign it to lastRecord. The callback gets the local map rather than the field. Locking the client would serialize callbacks for no good reason, and a local variable removes the sharing entirely. lastRecord keeps its meaning as the record of whichever GET finished last, and because it is assigned after parsing, it never holds an empty map. If parsing throws, lastRecord keeps its previous value and the catch path is unchanged. Who reads lastRecord elsewhere probably still needs a look. A test should fire two concurrent GETs with different bodies and check that each callback gets its own body.